The order details screen, like the order list, car source screens and release/edit screens, tells its network calls apart using bare integers such as 12, 13 and 14. The number used when a request is sent has to match, by hand, the number checked in the backData callback. The same numbers mean different things on different screens, so a typo or a reused value silently sends a response to the wrong branch. Request tags should be named, shared per model, and readable, so the sender and the handler refer to the same thing. Behaviour must not change.

In the order details activity, the model is called with sendgetNetwork(14, ...) to load order details. It is called with sendpostNetwork(13, ...) to open the customer-service chat and with sendpostNetwork(12, ...) to delete the order. The backData listener then branches on 14, 13 and 12. Nothing ties the number at the call site to the number in the branch except my memory. The order list fragment already uses 12 for delete and 10 for the list. MyCarsourceFragment uses 10 and 12 for something else entirely, the car list and the state update, and one of its comments has to explain which number is which. That is the smell: the meaning lives in comments and convention, not in the code.

The fix is to give each model its own named request tags and have callers use them. For the order flows, CarownerOrderModel gets ORDER_LIST, DEL, LINK_SEVER and ORDER_DETAILS. CarSourceModel gets CAR_LIST, CAR_DETAILS and CAR_UPDATA_STATE, and ReleaseModel gets CONFIG_INFO. I could put one global tag enum on BaseModel instead. But the listener is per model instance, and the values only need to be unique within one model. Per-model constants keep the meaning next to the requests that model makes and don't force a project-wide renumbering. I'm keeping the names close to the InterfaceData endpoints, such as LINK_SEVER, so they are easy to match, even where the spelling is odd.

The values have to stay exactly what they are today: 10, 12, 13 and 14 for the order model, and 10, 11 and 12 for the car source model. The config fetch in the release screens has to keep 10. That way nothing that still uses a literal somewhere breaks, and the callbacks keep matching. I'll need to look through the rest of the project for remaining literal tags against these models, including the handlers in the release/edit screens that implement BackDataLisener themselves. Their sends now use ReleaseModel.CONFIG_INFO, so their matching checks should use it too. In this activity, every send and every branch must switch together: both detail fetches (initial load and pull-to-refresh), the chat link, the delete confirm, and the three branches in backData.

There is no logic change, so a test only needs to confirm that each tag constant keeps its old value. It should also check that on the details screen, a details response still fills the view, a delete response still shows the success toast, and a link response still opens the chat with the returned data.